On Android 8.0 (API 26) and later, our alert notifications make no sound at all, even when the user has picked an event sound (for example, repeat three times). The sound chosen in the app's settings only works on older devices. Non-silent alerts such as a failed Companion connection should play the user's chosen event sound on every supported Android version. Silent posts, such as renewals, should stay quiet. This matters because users rely on hearing these alerts and currently miss them on modern phones.

Right now the notification helper builds a NotificationCompat.Builder on a channel that createNotificationChannel makes with a fixed id, "safetyaware_notification", at IMPORTANCE_LOW. Then, when the post is not silent, it calls setSound with the URI from Utilities.getEventSound, based on the EVENTS_SOUND_REPEAT preference. The existing comment already admits the problem. On API 26 and later the channel decides the sound, and a low-importance channel never plays one, so setSound is ignored. Channel settings also become fixed the first time the channel is created.

That second point rules out the obvious fix of raising the importance and setting a sound on the one existing channel. Installed devices already have that channel at low importance, and recreating it with new settings changes nothing. One channel also can't carry more than one sound, but the user can switch sounds, and silent posts need to stay quiet. So I'll keep the existing id for silent posts, still at IMPORTANCE_LOW, and give each sound its own channel. That channel's id is the base id plus the sound URI's last path segment. It uses IMPORTANCE_DEFAULT and channel.setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT). Each distinct sound then gets a channel whose settings are right from the start. Changing the preference later creates a new channel instead of being stuck with the first.

To do this I'll work out the event sound once, before the channel is chosen. I'll pass it to createNotificationChannel, or pass null when isInSilentMode is set. The later setSound call for older versions reuses the same value instead of reading the preference a second time. I'm assuming the last path segment of the event-sound URIs is distinct for each choice, which should probably be checked against Utilities.getEventSound. The channels all share the display name "SafetyAware Notification", which is tolerable, though the user will see several entries with the same name in system settings. A null sound with setSound on the channel is fine, and matches the quiet channel.

Edge case: if getEventSound ever returns null for some preference value, that post falls back to the quiet channel. That seems acceptable.

A Robolectric test should store a specific repeat value in the "user_data" preferences. It should post a non-silent clearable notification, then look up its channel through the shadow NotificationManager. The test should assert IMPORTANCE_DEFAULT and that the channel's sound equals getEventSound for that value. It should then post the same notification silently and assert that the channel now in use is IMPORTANCE_LOW.